The login callback still calls the old `CommonUtils` helper for failure logging and an auth-token setter on the current user. Both are being retired across the listener package. This file should use the same shared UI helper as its sibling callbacks, and the user model's current way of storing the token, so the login flow keeps compiling and behaving the same.

Today `UserLoginCallback.onFailure` logs the throwable through `CommonUtils.logError`, using a prefix built by `CommonUtils.newMessage("get from server fail! - ")` and the `_dev_log_debug_: ` tag. It then picks the overload text for a `SocketTimeoutException` and the generic retry text for anything else. On success it sets the typed username on `MainActivity.currentUser`, then the auth token and auth key from `mUser.getData()`. The other callbacks in `app.listener` are moving to `ViewUtils.logError` with `ViewUtils.startBuilder`, which take the same arguments. I'm moving this file the same way rather than leaving it on a shim, so the old helper can go.

On the user object, the token now goes through `setTag` instead of `setAuthToken`, fed from the same `getAuthToken()`. The auth key and username handling stay as they are, and so do the timeout branch and its message text. The code that reads the token back still needs a look, to confirm it uses the getter paired with `setTag`. Otherwise authenticated requests after login could quietly lose the token. A test should pin two things. A failure keeps the same log prefix and tag and still shows the timeout-specific message. A successful login leaves the token readable from `currentUser` wherever requests pick it up.